The tests for DelimitedSearch only exercise its delimiter-search behaviour. Its composable kinds, which should show their target as text when composed, are not covered. A test should confirm that a plain string and a LaunchStatus value each appear as text, so regressions in rendering get caught.

The existing test builds DelimitedSearch with kind 7 and a delimiter list, then calls it on a string or StringBuilder at an offset. It checks that a match returns a pair like 1 to 2 and that an empty list or a miss returns null. The class also takes a leading 0, then another kind as the second argument, with a single target. Kind 3 with a string and kind 4 with LaunchStatus.CRASHED are, I believe, meant to emit UI when invoked with a composer, and nothing checks what they render. I still need to confirm that in the class itself.

I'll follow the approach the new ComposeLambdaTest uses. I build a ComponentActivity with Robolectric, call setContent with a lambda that receives the composer, and read Screen.of(activity).text(). Composing both kinds in one setContent lets a single assertion check two things: the order, and that each kind emits exactly one Text node. The enum case should pin down that LaunchStatus renders as its name, "CRASHED", and not some other form. The test needs imports for ComponentActivity, Screen, LaunchStatus and Robolectric. The existing search assertions stay as they are.